Argument null checks across the app go through a helper, `j_2.m` in package `b5`, whose name is unclear. Someone reading `ExportFunctionWrapper` or any constructor that guards its parameters cannot tell from the call what it does or what happens on failure. Every one of these guards should use the standard Kotlin runtime's parameter null check instead, with the same argument names as today. The checks should still fail for null inputs. This makes the code readable and ties the behaviour to a documented library function rather than an unclear local one.

In `ExportFunctionWrapper`, `apply` switches on `kind`. Cases 0 through 6 and `default` each guard `this.function` with `j_2.m(this.function, "$tmp0")`, call `invoke(o)`, and cast the result: to `List`, `StreamingState`, `CameraModel`, `CameraModelState`, `SingleSource` or `ObservableSource`. `default` behaves like kind 6. `accept` does the same for kind 0 and `default`, with no cast. The logic is fine. The problem is that `j_2.m` says nothing about itself. From how it is used everywhere (a value plus its parameter name), it is probably a "throw if this parameter is null" check. Before I swap anything, I still need to confirm that it throws on null and does nothing otherwise.

I'm keeping the change mechanical. Each `j_2.m(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same value and the same name string, and the `b5.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I could also tidy this class: many cases are identical, and locals like `int i = CamerasPagerFragment.INITIAL_PAGE` or `i5 = PtzFragment.FLAG_NONE` are never used. Folding or deleting those would mix a behaviour review into what should be a rename, and reading those constants may have side effects I haven't checked. So the switch structure stays as it is.

The same swap applies to every other caller. Most import `b5.j_2`, but a few call the fully qualified `b5.j_2.m`, such as `PinEntered3` and `CentralsUseCase`. In those files the new import has to be added rather than substituted. Constructors with two guards, like `LoadingViewHolder` and `AnimatedViewHolder`, keep both checks in the same order. Once no caller is left, `b5.j_2` may be removable, but other uses still need a search first.

A test should pin down three things:
- Each `kind` still invokes the wrapped function exactly once and returns its result under the expected cast.
- A `kind` outside 0–6 behaves like 6.
- A null `function` or null constructor argument still fails with a `NullPointerException` that mentions the parameter name, for example "$tmp0" or "pin".